When session validation comes back with a 401, the forced logout starts from a background IO thread. Its user-facing notice belongs on the main thread. The logout, including the notice, should run there. The existing logout test still needs to see the logout finish, with loggedIn off and the API key cleared.

The validation failure hooks in AllaNorApplication call logoutApp(null, 1027) directly. Those hooks run on the validation's IO thread, so the logout and the forced-logout dialog run off the main thread. The fix posts the logout to the main looper through a Handler. It goes in both places where an AuthorizationException triggers a logout. In the foreground-validation branch the whole `when` moves into the post, which keeps the other branches together. Switching the use case's callbacks to the main dispatcher would also work, but it would affect every caller, so posting at the call site is narrower.

Once the logout is posted, SessionLogoutTest can't just sleep while it waits for apiKey to clear. Under Robolectric the main looper is probably paused, so the posted runnable never executes unless the test drives it. Its polling loop therefore has to idle the main looper's shadow on each pass, still bounded by the same 30-second deadline. The test should then confirm that loggedIn is false and apiKey is empty. The guard test separately checks the notice dialog and the redirect to sign-in.